The setters in CarRecord all take a parameter called paramInt. The name says nothing, so readers have to look at the body to learn what each argument is. The parameters should get a readable name that matches the cleanup of parameter names in the neighbouring classes, and behaviour must not change.

CarRecord has seven setters: setAcceleration, setControl, setId, setImg, setMaxSpeed, setName and setPrice. Each takes an int named paramInt and assigns it to the field of the same concept. The name is unclear and adds noise, which is worth fixing while the other classes are being cleaned the same way. I could give each parameter a field-specific name such as acceleration or maxSpeed. That would mean every setter shadows its field, and the explicit this. qualifier would then be load-bearing. I prefer a single neutral name, value, because the setter name already says which field it writes and the this. assignments read the same either way.

This is purely a parameter rename. Signatures keep their int types and arity, so callers are unaffected and nothing outside this class needs editing for it. setName still takes an int, probably a resource id. I leave that type alone because changing it is out of scope. No new test is needed beyond confirming that the project still compiles and that each setter/getter pair round-trips a value.